The Xiaomi push client's alias update is a one-off public method that nothing shared knows about, so code that keeps push aliases in step with the app has to special-case Xiaomi. The Xiaomi client should be usable through a common alias-syncing contract like other push clients.

Today XiaomiPushRegister implements only IPushRegister and exposes a public onSetAlias(Context, String). It holds appAlias as an empty string and returns early when the incoming alias equals it. No type declares this method, so a caller must know it is dealing with the Xiaomi class. The new PushAliasSyncer interface in pushclient declares syncAlias(Context, String) for exactly this job.

I will have XiaomiPushRegister implement PushAliasSyncer and rename onSetAlias to syncAlias, marked @Override, leaving the body alone so the early-return comparison against appAlias behaves as before. I could keep onSetAlias and add a delegating syncAlias, but that leaves two public entry points for one action, so I prefer the rename. Any existing callers of onSetAlias still need a look and must switch to syncAlias, ideally through the interface type. A test should confirm that the class is a PushAliasSyncer and that syncAlias still returns without acting when the alias equals appAlias.